The HTTP helper and activity callback names are vague and used inconsistently across tasks. Transferring celebrity group leadership should use the same clearly named form-posting helper and message-sending callbacks as the other network tasks. This keeps the networking code uniform and easier to follow.

Right now the transfer-leader task builds a map with account_id, group_id and dst_account_id. It calls HttpUtils.sendRequest to post the map to the transfer endpoint. If the response is null or empty it reports through activity.sendResult with code 9 and the network error string. If the JSON status is 0 it reports code 7 with the server's msg. "sendRequest" doesn't say that the call posts form fields, and "sendResult" hides that these calls hand off a handler message.

I'm renaming the helper to HttpUtils.postForm and the activity methods to sendMessage and sendMessageWithArg. The set-position task gets the same treatment, the album loader switches to postForm, and the newer follow, near-user, recommend and pay tasks call postForm too. Every call site has to switch together, or the build breaks. The codes (9, 7), the arguments, the null/empty check and the JSON handling stay exactly as they are. So a test only needs to check that the same codes and messages still reach the activity's handler.